When a user opens a chat, backs out of it without finishing it (it stays in the back stack), opens a chat with someone else, and then returns to the first chat, messages typed there can go to the wrong person or through the wrong screen's state. Returning to a chat should always send to that chat's own user. Two smaller problems are related. Voice playback leaves old players running when a new clip starts. Two messages sent within the same millisecond get the same temporary id, so status updates can land on the wrong row.

The chat screen keeps `presenter` and `chatId` as public static fields, and they are assigned in the setup path. Any chat screen created later overwrites them for every instance. Today `onResume` only restores `WscHelper.currentChatGroupId` from `chatSessionId`. The static presenter and chat id still belong to whichever chat screen was set up most recently. So after a second chat is opened and destroyed, the first screen resumes with the other chat's presenter, and sending goes to the other user. I suspect the statics are read from other code, so I won't remove them here. That would need a look at every reader first.

My approach is to keep each instance's own presenter and chat id in private instance fields, captured right after the presenter is built. In `onResume` I copy them back into the statics. The comment on `onResume` needs updating to say what it restores now.

In `player()` a new MediaPlayer is created on every call and the previous one is never released. So starting a second clip leaks a player and can leave the first one going. I'll release the existing player, if there is one, before creating the new one. The temporary message id comes from `(int)System.currentTimeMillis()`. Two sends in the same millisecond collide, and `updateMessageStatus` could then match the wrong row. I'll keep a last-issued long value and bump it by one whenever the clock hasn't moved past it. Then I cast as before. The low-32-bit truncation, and possible negative values, stay as the existing comment says.

The test should set up a chat with user 8, pause it, and set up and fully destroy a chat with user 9. Then it resumes the first, sends text, and asserts that the outgoing SendChat carries targetUserId "8". It needs to wait for `WscHelper.currentChatGroupId` to reflect each screen before moving on. The id and player changes are harder to pin down in Robolectric. I'd at least make sure existing send/status tests still pass.